JobDetailInfoViewModel still imports ResponseObserver, BundleUtil and GsonUtil from old shared.* packages, while the rest of the codebase is moving to consolidated locations. These imports need to point at the current packages so the module keeps compiling as the old ones go away.

Right now the view model pulls ResponseObserver from shared.tools.network.http, BundleUtil from shared.tools.util.base.bundle.common, and GsonUtil from shared.utils.convert.data. Other files in this migration already take ResponseObserver from com.obdatix.network.observer and GsonUtil from com.obdatix.lib.util. I'll point this file at those same packages. BundleUtil now lives as BundleParser in app.core.router.api.base.util, so I'll import it with an alias to BundleUtil. That keeps every call site in the class as it is and keeps the change to the import block only.

The aliases and new packages only work if the method signatures match what this class calls. I still need to check that BundleParser has the methods used here, and that the new ResponseObserver is built the same way the class builds it. The new one is abstract, extends BaseObserver, and has a no-argument and a Context constructor. A compile of the module is the main check.